The create-account prompt test that covers registering without an email is brittle. It checks that no server request is sent by comparing the total request count before and after tapping Register. Any unrelated background request during that window, or a harmless extra call, makes it fail even though the refusal works. The test should instead confirm that none of the account-creating or upgrade calls reach the server. The magic usage value set before the drawer opens should also be explained.

Right now the test saves `server.requests().size()` in `requestsBefore`, clicks `register_button`, runs the loop via `runUntil(() -> false, 10)`, and then asserts the size has not changed. That ties the test to the exact number of requests the app sends while the refusal dialog comes up. The behaviour that matters is narrower: with a blank email the form must show `required_email` in the dialog and must not start the registration flow. So I'll drop the before/after count and assert that specific requests are absent from `server.requests()`, namely "GET devices/sync_time", "PUT users/me/upgrade" and "POST devices/create_account". I'm assuming these are the strings the fake server records for the calls registration would make. That needs a check against how the fake server formats its entries, otherwise `contains` passes trivially.

A loop of `assertFalse` with the request string as the message makes a failure name the offending call. That needs the `assertFalse` import. The dialog text check stays as it is, and so does the account-count check, which expects exactly one `COMMON_ACCOUNT_TYPE` account, so the test still shows no extra local account was created. One catch: if any of these calls happened earlier in the test, for example sync_time during the first drawer open, the absence check would fail. That is worth confirming. I'll also add a comment on `addUsageCount(100)` saying it stands for a finished practice test, which the next drawer screen checks before it shows the prompt.